Several things in the dictionary core are broken or missing. Pictures stored as SVG never appear, because only raster data gets decoded. Word items come back with no picture index, so a picture is never looked up. Scanning forward through equal headwords can step one entry past the end of the list. The interactive-info lookup throws when a list entry has no text. Screens also cannot ask whether a dictionary is monolingual or merged, get a readable direction label, switch localization by language, or list the info articles. This should work without callers reaching into the engine.

The class wraps the engine, and almost every method takes the engine lock before it asks for word text, list info or pictures. The picture path calls getWordPicture and hands the bytes straight to BitmapFactory. The same file already has svgToPng for SVG content, but the picture path never uses it. When a picture is SVG markup, decoding gives dimensions of -1 and nothing is shown. I plan to check the first byte for '<' and convert before decoding. Passing 0 for width and height asks svgToPng to use the image's own size, and svgToPng returns the input untouched when it cannot work out a size. In that case the existing check for positive dimensions still skips the bitmap, so no new failure mode appears. Even with the SVG fix, items filled in from the engine never get a picture index. The fill routine sets the sound index and hierarchy but not the picture, so I plan to set it from engine.getCurrentPictureIndex() next to the sound index.

The exact-match search loop steps result forward while the next headword compares equal. Its guard is result <= wordCount, so when the run of equal words reaches the last entry, it tries one more read at index wordCount. That index is past the end. The fix is to make the bound strict, so the loop ends after the last valid index and falls through to the -1 return.

In the interactive-info block, wordTextAt(index, 2).equals(headword) throws if the engine has no text for that field. headword is known to be non-empty because of the TextUtils.isEmpty guard above it. Turning the comparison around makes it null-tolerant without any extra branch.

The new queries go in this class, not in the callers, so they share the engine lock and the existing helpers. One query tells whether a list translates between two different languages, by comparing the list info's from and to languages. Another asks whether any list is mixed, using isMixedList. A third asks whether no DICTIONARY-type list translates outward, which means the dictionary is monolingual. The merged and monolingual checks walk indices up to wordCount(). I still need to confirm that wordCount() counts lists here and not entries in the current list. The direction label uses each language's own name from currentPair(), with "?" when a side is missing. It takes a UI language id so callers have a stable signature, but the text is deliberately the same in every UI language. Switching localization walks localizationTotal(), maps each code through DictionaryUtils.toId, and returns false when nothing matches, so the caller can fall back. The info-article count and titles pass straight through to the engine for the current localization.

Other parts of the project are being renamed at the same time, and this file must follow. The BrandSpecs hooks become findIndexOf, getItemSize, getBlockStates, isLinkEnabled and isNavigationEnabled. LaunchApplication's resources accessor becomes getRes. These are name changes only at the call sites. I should confirm the brand implementations keep the same behaviour under the new names.

Tests should cover these cases. An exact search whose equal run ends on the last entry returns -1 with no out-of-range read. An SVG picture produces a bitmap. Filled word items carry the engine's picture index. An entry with missing text in interactive info is skipped, not thrown on. Language selection returns false for an id with no localization and true after switching for a valid one. The monolingual and merged flags should be checked against a two-direction dictionary and a single-language one.